StakeGunPopAdapter, which renders each charging gun in the stake popup, refers to the row's action button and to the offline background by raw integer resource IDs instead of by name. These numbers are tied to one particular build of the generated resource table. Any change to resources can shift them, and then the code silently points at the wrong view or drawable, or at nothing. The numbers also make the code unreadable. The adapter should refer to these resources symbolically, as other parts of the app are being moved to do, with no change in visible behaviour.

Today the adapter passes the literal 2131296378 everywhere it touches the stake button. That covers registering the child click in the constructor, enabling it in the FREE, INSERTING, BREAK_DOWN and OFF_LINE cases, hiding it for USING, and setting its text and background after the switch. It also shows the button again for non-USING rows. The OFF_LINE case uses 2131231065 as its background. Everything else in the same method already uses R references, such as R.id.group_charging, R.id.car_view and R.drawable.bg_pop_btn_gray_stroke. So the raw numbers stand out, and they only work if the generated IDs never move. One added layout element, drawable or build variant can renumber them. Then setEnabled or setText would hit a different view or throw, and setBackgroundResource would load an unrelated drawable. The try/catch around setText and setBackgroundResource swallows Resources.NotFoundException, so a shifted drawable ID would fail quietly rather than crash.

The fix is to use R.id.btn_stake for the button and R.drawable.bg_pop_btn_offline for the offline background. Before swapping, I need to confirm that those names really resolve to the resources the numbers meant. I'll check that item_gun_pop declares the button as btn_stake and that bg_pop_btn_offline exists in the drawables. Wrapping the numbers in local constants would be the other option, but it would keep the same fragility. Using R fields lets the build keep the references correct.

The USING case sets bgColor to 0, which setBackgroundResource treats as removing the background, and the catch stays as it is. The rest of the switch logic and the show/hide of group_charging also stay exactly the same. Only the references change. The same cleanup is happening elsewhere, for example in DragFloatActionButton, BindComAccountActivity and LoginActivity. Any other adapters or activities still using literals probably need the same treatment, and files that lack the app's R import will need it added.

A test should bind one row per ChargerStatus and check a few things. For every non-USING status, btn_stake is visible and enabled and shows the expected state string. The offline row uses the offline drawable. A USING row hides the button and shows group_charging, and a recycled USING row rebound as FREE gets its button back. A child-click on btn_stake should still reach the adapter's listener.